The scheduler helper that Observable-based streams call is named applyFlowableScheduler, though these streams are RxJava Observables (the feature-flag and admin use cases return Observable). The misleading name confuses readers and invites mixing it up with real Flowable handling. Callers across the codebase, including EltaRexPresenter, should use a helper whose name says Observable.

Today EltaRexPresenter applies threadScheduler through applyFlowableScheduler in two places: on the travel-state subscription in loadQuaneVan, and on the timeMachine.timer2 stream in subscribeToTimer. Other call sites use the same helper on values declared as Observable, such as FetchLocalFeatureFlags and ProcessStageProviderImpl. So the name describes the wrong Rx type. The sensible fix is to rename the helper to applyObservableScheduler and leave its behaviour alone, rather than adding a second, correctly named helper next to the old one, which would leave two names for one thing. The helper is probably defined in both app.threading and threading, since HirePresenter imports it from the latter. That definition needs a look to confirm it really targets Observable.

Because this is a rename, every import and call site has to move together, in both the extension and the plain-function forms. Otherwise the build breaks. In EltaRexPresenter the calls themselves stay as they are: disposables.clear() still runs before the timer. Existing presenter tests with trampoline schedulers should pass unchanged. A compile check across modules is the real test.